The notifications registration screen calls LocalBroadcastManager through unclear single-letter methods, a(...). That is hard to read and does not match the documented library API. Registering and unregistering the FCM registration receiver should use the standard, readable calls so the code is clear and maintainable.

Right now onResume and onPause in NotificationsRegistrationFragment call LocalBroadcastManager.a(getContext()).a(...). In onResume the call takes fcmRegistrationReceiver plus NOTIFICATION_REGISTRATION_INTENT_FILTER. In onPause it takes only the receiver. From the argument shapes I can tell the outer a is the instance getter and the inner one is register or unregister, but the names say nothing. They also probably won't resolve against the normal support LocalBroadcastManager. I'm switching to getInstance, registerReceiver and unregisterReceiver. Behaviour stays the same: the receiver is registered on resume and removed on pause, so broadcasts are handled only while the fragment is resumed, as the existing comment says.

Other files in the project probably use the same single-letter pattern, for example wherever FCMRegistrationIntentService sends the broadcast. Those need a look so that sending and receiving go through the same API. A check should confirm two things: a broadcast sent while the fragment is resumed reaches the receiver, and one sent after onPause does not.